Several screens, including the profile screen, pass bare numbers to Android APIs where a named framework constant exists. Examples are an API-level check against 26, a span flag of 34, and a shape type of 1. Comments sit next to these numbers explaining what they mean, which shows that readers can't understand the code without a lookup. I want these calls to read as what they mean, using the platform's own names. Behaviour must stay exactly the same: the same orientation lock, span extent and oval background. The code should be easier to review and less likely to drift when someone edits it later.

In ProfileActivity, three places depend on raw integers. The portrait lock is gated on `Build.VERSION.SDK_INT < 26`. The policy link span is set with flag 34, and a comment has to spell out that 34 means SPAN_EXCLUSIVE_INCLUSIVE. The logged-in indicator's `ShapeBuilder` gets `shape = 1`. Each of these has a framework name: `Build.VERSION_CODES.O` is 26, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` is 34, and `GradientDrawable.OVAL` is 1. Using the names keeps the exact same values while making the meaning visible. That means I need imports for `Spanned` and `GradientDrawable`.

I could leave the numbers in place and rely on the comments, but comments can drift away from the code, and the compiler won't catch a wrong comment. The named constants are the standard fix. Once the flag's name is at the call site, the "Flag 34 is…" sentence becomes redundant, so I'll trim it. I'll keep the useful part of that comment, the explanation of the range from 《 to just past 》 and the warning that a missing 《 makes startPos -1 and setSpan throws. Nothing about that failure case changes here.

The `ShapeBuilder.shape` assumption is that the field uses `GradientDrawable`'s shape codes, where 1 is OVAL. Probably that holds, since the builder yields a `GradientDrawable`, but I should confirm it in `ShapeBuilder` before relying on the name. The same cleanup applies elsewhere. BaseActivity's SDK 23 check becomes `VERSION_CODES.M`. LotteryActivity and MemoryActivity have matching `shape = 1` lines. PublishActivity uses span flag 33, ACTION_UP as 1, and setResult(-1). The QoS integers in MemoryActivity should use named constants on `Message`. No test should see a difference, because everything compiles to the same values. A quick check on a pre-26 and a 26+ device, plus confirming the policy text span and the oval indicator look as before, is enough.